In the portfolio positions list, group header rows pick up stale state from other markets when they are reused during scrolling or refresh. A divider hidden for the last group stays hidden on other groups. The trade button and status text keep the visibility and enabled state they had for another market. A market with no matching pie chart entry shows another market's cap percentage and colour dot. Every header should show only its own market's state, with "-" and no dot when it has no cap data.

The group view in this adapter is recycled. Each time, the code sets some properties only on one branch and never resets them on the other. For divider1 it sets View.GONE when groupPosition is the last group but does nothing otherwise. A recycled view that was once the last group keeps its divider hidden wherever it ends up. The market status block works the same way. When marketStatusMap has an entry for the header's market, the branches set visibility and text, and the comment there already notes that views otherwise keep what they had. The market cap text and the dot drawn on vHoldColos are set only when a PieChartBean's value matches the market code. With no match, or with pieChartBeans null, the old market's percent and colour stay.

The fix I want is to reset each of these to a known default before the conditional code runs, or to add the missing else. For the divider that is an else that sets View.VISIBLE. For status, I make txtTrade enabled and visible and txtStatusContent visible at the top of the branch that has an entry in the map. The per-status branches after it can still hide or disable as they need to. For the cap, I set txtMarketCap to "-" and clear the vHoldColos background before the loop, so a match overrides both and a miss leaves a clean default. I also update the loop comment to say this. I could reset the views when they are created instead, but resetting at bind time is the only approach that copes with reuse.

One edge case is still open. When the map has no entry for a market, txtTrade and txtStatusContent still carry over their old state, so that path probably needs a look too. A test should bind a recycled header first as the last group, then as another market with no pie match. It should check that the divider is visible, the cap reads "-", and there is no background.